The game's activities expose public fields with meaningless one-letter names such as `b`, `h`, `i_2`, `j`, `k`, `l`, `m` and `o_2`. Tests reach into these fields and are hard to read, and the UI update code is hard to follow. These fields should get descriptive names that say what they hold, so tests and UI code read clearly. Behaviour must not change.

Right now `GLBlocksActivity` holds its three labels in `h`, `i_2` and `j`. It holds the stage's minimum and limit in `k` and `l`, which are filled from `StageCells.getRow` and `getColumn`. Its main-looper handler sits in `m` and a spare intent in `o_2`. `ConnectActivity` has a static flag `b` that the result screen clears. `UiUpdater` writes "Move", "Min" and "Limit" text through these names, and the tests assert on them directly. The renderer's hit-testing uses `sizeC` to `sizeF` the same way. So the names, not the logic, are the problem. I rename them to `stageLabel`, `moveLabel`, `limitLabel`, `minMoves`, `moveLimit`, `handler`, `resultIntent` and `stageEnded`, and the size fields to `largeRadius`, `smallRadius`, `boxHalfWidth` and `boxHalfHeight`. I change no types or values.

These are public fields, so every reference has to move together. That covers `UiUpdater`, `StageRenderer`, its comment, and the tests in this screen suite, `StartTest` and `MoveTest`. Any other file that still uses the old names needs a look too, or it won't compile. The tests keep their exact expected strings, such as "Move    0" and "STAGE 1\nMove    3\nLimit   3". They also still set and check `stageEnded` around the result screen, so they show that the renames left the text and flag behaviour unchanged.